The day/night task calls the local broadcaster through a one-letter method, `c`, and reads shared state under names that no longer match the shared-state holder `MyMethods`. Its fields now include `lightMode` (3, 4 and 5 are the automatic modes, 10 is off). The task should use clear names that match those fields and the broadcaster's send method, so the code builds against the shared state and is easy to read. Behaviour must stay exactly the same.

The task does several jobs. It sends the "day_night" broadcast, with `isDay` set first, whichever side of zero the corrected sun elevation is on, and it stores the computed brightness. It reapplies the brightness mode for modes 3 to 5 even without a fix. It also queues `StatsWorker` 2 then 1 when the day of month differs from a stored, non-zero day. Every send goes through `localBroadcaster.c`, whose meaning is unclear. The other files calling it (the location update task and the service receiver) need the same rename. The location task assigns the result to the boolean `locationRequestEnabled`, so `sendBroadcast` must keep returning a boolean. `lightMode` is declared in `MyMethods` with the 10 default. The stored day and the brightness value are probably declared there as `dayOfMonth` and `brightness`, but I still need to confirm that. The old names `statsDay`, `autoBrightness` and `brightnessMode` need removing project-wide, including writers, along with the renamed moving and idle totals.

I will rename rather than add aliases, because two names for one static field would let readers and writers drift apart. Only names change, so the logic stays as it is. A stored day of 0 still triggers nothing, the worker order stays 2 then 1, and the 3/4/5 mode check is unchanged. A test should pin those points. It should also check that "day_night" is sent after `isDay` is updated for both elevation signs, and that the address-update paths still record the send result in `locationRequestEnabled`.